In HomeBannerView's banner click handling, the "1" (book) case declares a `bookId` local that only passes `data.resId` straight into the intent. Inline it so the handler reads directly, as part of a wider tidy-up of one-use temporaries. Behaviour must stay exactly the same.

Right now the click handler declares `String bookId` before the null checks on `resType`. Only the "1" case assigns it, from `data.resId`, and that case puts it into the BookDetailActivity intent under the "bookId" key. Nothing else reads it. The variable adds a line and makes a reader scan the other switch cases to check whether they use it. I'll drop the declaration and pass `data.resId` directly to `putExtra("bookId", ...)`. The extra key, the target activity and the `startActivity` call all stay the same.

This is not a behaviour change. `data.resId` is read at the same point, so a null or empty resId is handled exactly as before. I'll make the same kind of edit elsewhere: inline single-use `BusEvent` locals and a boolean temporary, and remove a duplicated `setLayoutManager` call. A test for case "1" should check that the started intent targets BookDetailActivity and carries the resId under "bookId".